The Kotlin `ServerResponse` type is moving its HTTP status argument from the name `code` to `serverCode`. Every Retrofit callback that builds a response, such as `DoLoginCallback`, still passes `code = ...`, so the data layer no longer compiles against the new name. The plain name `code` is also easy to confuse with the backend header code (`encabezado.codigo`) that many callbacks carry in `data`. All response construction should use the new name, and the HTTP_OK / HTTP_INTERNAL_SERVER_ERROR outcomes and the data each callback returns should stay exactly as they are.

`DoLoginCallback` resumes its continuation with a `ServerResponse` on every path. A successful body with a known header gives HTTP_OK and a `Pair` of the header code and the domain user. The header codes the caller handles itself give HTTP_OK with a null user. Any other header gives HTTP_INTERNAL_SERVER_ERROR with the header code. A missing body or a non-OK status gives `Pair(null, null)` with an error. `onFailure` gives an empty string with an error. Every one of these calls passes the status as the named argument `code`. Once the parameter becomes `serverCode`, those calls stop compiling. I suspect the rename exists because `code` sits right next to `encabezado.codigo` in `data` and the two are easy to mix up.

I am only changing the argument name at each call site. I am not touching the branching, the `data` values or the status chosen on each path. That includes the odd case in `onFailure`, which passes `""` where the other paths pass a `Pair`. That case was there before and stays as it is. The same mechanical rename applies to the sibling callbacks: `GetUserByIdCallback`, `RequestEmailVerificationCodeCallback`, `RequestCipherDataCallback`, `RequestPasswordRecoveryCallback` and `ChangeIntermedioUserPasswordCallback`. `RequestCipherDataCallback` also has its import path for `CipherDataResponse` adjusted.

Any code that reads the status property off a `ServerResponse` still needs a look, since it probably uses the old name too. Repositories, use cases and view models are the likely places. Comments that tell callers to "branch on code" should probably also be checked so they still read correctly. A test should build each callback with a mocked `Response` and confirm that each path resumes with the same `serverCode` and `data` pairing as before. This matters most for login's pass-through header codes, which still report HTTP_OK.